When the widget shows a search result, the rendered content can need more vertical room than the widget provider declares. A launcher that sizes the widget from that declaration may clip the listing's price or the Previous/Next buttons. The widget should fit inside its declared minimum height when laid out at its declared minimum width. The existing widget test, which already drives a search and checks the shown texts, should fail if this ever stops being true. Otherwise a layout tweak or longer text could quietly push content out of view.

placedWidgetSearchesBrowsesAndOpensTheDetail places a widget, searches "Austin, TX" and checks the texts of the first result: address, bed/bath line, price range, and Previous/Next. It also checks that the image request is made and that the ImageView ends up holding a BitmapDrawable. Nothing checks the size, so a result view taller than the provider's minHeight goes unnoticed. Whether the layout or the provider XML needs changing to make the check pass is something I still need to look at.

I don't want to hard-code pixel numbers in the test, because they would drift from the real declaration. So I read R.xml.hello_widget_provider directly. I advance the XmlResourceParser to the first START_TAG, wrap it with Xml.asAttributeSet, and resolve android.R.attr.minWidth and minHeight through obtainStyledAttributes so the dp values become pixels. Then I take host.getViewFor(widget), measure it at EXACTLY that width with an UNSPECIFIED height, and assert that getMeasuredHeight() is at most the declared height. UNSPECIFIED matters here: it gives the content's natural height rather than a clamped one. I put both numbers in the failure message so an overflow shows by how much.

The check goes right after the first result and the image load, because that is the fullest state the widget reaches. I run it before tapping Next, which keeps the rest of the flow as it is. The method now throws Exception because parser.next() can throw. Alongside this, the AppStart test drops its GraphicsMode NATIVE annotation. I should make sure graphics-mode differences between test classes don't make this measurement flaky.